The order list fragment for law services still depends on the external welrevo library for logging, the action-bar base activity, the AJAX query and refresh-time formatting. It also uses old names for our own empty-view, contact-dialog, order-status, text-binding and progress-dialog helpers. The rest of the app is moving onto the project's own basic library and the renamed helpers, so this fragment has to follow or it will stop compiling once the old library and names go away. Nothing the user sees should change: the list, empty state, status labels, contact dialog and refresh time stay as they are.

Right now LawOrderFragment uses welrevo classes for logging (Logger.d), the action-bar base activity, AjaxQuery and the pull-to-refresh header time (RefreshTimeUtil.getRefreshTime). It also uses the old in-app helpers: EmptyViewHelper.bind(...).setEmptyTip for the empty list, ContactDialog for the support contact popup, LawOrderStatus from the constant package with fromStatus(...).displayName, TextBinder from the text package, and ProgressHelper.createDialog for the loading spinner. The sibling fragments (MyOrderFragment, ContractViewingParterListFragment, the backup MyOrderFragment_BAK) are moving to the basiclib/basicres utilities and the renamed helpers at the same time. So this fragment would be the one place still tied to names that are going away.

I'm doing a straight rename to the new homes and not adding a thin compatibility layer that keeps the welrevo names. The other fragments are switching to call CommonEmptyView.setCommonEmptyView(...).setMNoticeAndIcon, Lx.d, MTimeUtil.getRefreshTime and OrderContactDialog directly. A shim would just keep two vocabularies alive for one file. So logging goes to Lx.d and the header time to MTimeUtil.getRefreshTime(status). AjaxQuery comes from the http package and the base activity from basicres. The spinner comes from ProgressHelper.createProgressDialog, and I keep the existing cast to AQuery around the progress call. LawOrderStatus moves to the enums package, and the adapter reads LawOrderStatus.getStatus(bean.getStatus()).statusName. The contact popup becomes OrderContactDialog, and TextBinder moves to the util package.

The TextBinder calls need the most care. The time row goes from setTimeText to setText, and the contract title goes from setPartColorText(..., 8) to setLimitedText(..., 8). The names suggest different behaviour. I still need to check that setText formats gmtCreate as a time and doesn't dump the raw value. I also need to see what setLimitedText does with the 8, whether it truncates or colours part of the text. The status label has a similar risk. getStatus has to map every status value the server sends, and if it can return null for an unknown code, the statusName access would throw inside getView. That is worth confirming in the enum.

The control flow itself stays as it is. loadData still returns on !isAdded() before touching mLoading. updateList still appends only for action 2 and replaces the list otherwise. Only RequestCode 1 sets the refresh time. The contact dialog is still shown only when isShowing() is false. None of those conditions change, so behaviour should hold as long as the renamed helpers match the old ones.

Something else has to move too. showContactDialog comes from BaseOrderOptFragment and I'm assigning its result to OrderContactDialog, so the base class probably has to return that type now. I need to check it. The build likely also needs the basiclib and basicres modules in place of the welrevo dependency. The log tag "MyOrderFragment" in this fragment is an old copy-paste, but renaming it is outside this change.

To test, the first check is that the app builds with no welrevo imports left in this file. After that, on device: an empty result shows the tip_em_no_order text with ic_empty_contract. Each order row shows the same status text, creation time and contract title as before, including a title longer than the limit of 8. A full reload updates the header refresh time and a load-more does not. The contact lookup opens a single dialog, even when it is triggered twice in a row. The progress dialog appears during the request and goes away afterwards.